LetterCircleIconCache and its neighbouring files refer to several helper types by short, meaningless names. Examples are the arc-to path node, the integer rectangle that toIntRect and createIntRectFromOffsets return, the pager page-size type in ScheduleCard, the nested-scroll fling object, the departure section block, the stop timetable, and the map helper that supplies a MapStyle. Reading this code means chasing each name to its declaration to find out what it is. These types should carry names that say what they are, everywhere they are used. Behaviour must not change at all.

The methods in this class are already readable: ScheduleCard, AlertSection, toIntRect and createIntRectFromOffsets all have descriptive names. The types they use do not. toIntRect takes a FloatRect, rounds each of its four fields with Math.round, and returns a yt4. createIntRectFromOffsets unpacks two longs, using the high 32 bits as x and the low 32 bits as y, and builds a yt4 from the corner and the corner plus the size. In both cases yt4 is clearly a whole-pixel rectangle, so I'll call it WholePixelRect.

The same reasoning gives the other names. In ScheduleCard, accessibilityMode and its local modeValue are typed xo7, which is a pager page-size type, so it becomes PagerPageSize. I'm leaving the parameter names as they are and changing only the types. The cached fling object y22 is built from the pager state and the layout direction, so it becomes DefaultPagerNestedScrollConnection. The zs7 node in the icon path takes two radii, a rotation, two flags and an end point, which is an absolute arc, so it becomes AbsoluteArcTo. stop.t is a timetable, so it becomes StopTimetable. x38 is where MapStyle values come from, so it becomes MapViewHelpers.

Two spots need care. x16 is used twice: once as the content lambda passed to xt.d0 and once as the restart block assigned to scope.d. The second use goes through a constructor that takes the extra changed value and a (byte) 2 tag. Both uses are the same class, so both must get the new name, DepartureSectionBlock, and the constructor arguments must stay exactly as they are. The fling object is created inside a composer.R() check and then cast back from the slot. The construction and the cast have to be renamed together, or the code won't compile.

Renaming only the references in this file would break the build. Each class declaration has to be renamed, and so does every other file that uses it. MapViewHelpers is also used in the map screens and the wind-region list, so those call sites must change in the same step. Other files have opaque types of their own, such as the bottom-sheet state, key input element, column arrangement and reduced-motion local. Giving them descriptive names now is consistent, but each one still needs a check that nothing else in the project refers to the old name. I'm not touching the other opaque names, such as composer methods, h81, fj9 and rk3. Those belong to a separate cleanup and would make this one much larger.

I'm choosing a rename over adding comments or aliases. A comment next to each use would repeat itself, and Java has no type aliases. A wrapper type would change runtime identity and could affect composer.h and composer.j equality checks on remembered values. A plain rename keeps the class, its fields and its constructors the same, so slot caching and recomposition behave exactly as before.

For tests, compiling is the main check. It's still worth pinning the helpers whose behaviour is easy to state. toIntRect should round 2.5 to 3, round -2.5 to -2, turn NaN into 0, and clamp out-of-range values, as its comment says. createIntRectFromOffsets should place the high and low halves correctly and add the size to the origin, including negative offsets that use the sign bit of each half. Beyond those, a quick check of ScheduleCard with its defaults and of the alert or departure screens would confirm that the restart blocks still recompose.